The timer stop sheet's button helpers still take English parameter names: an enabled switch on the round buttons and a generic size on the pause and stop glyphs. The rest of the UI code uses German names. The generic size also hides what is being set: the pause bars' height, or the stop square's edge length. The helpers should get consistent German names that say what they control. The sheet must keep working exactly as now: same sizes, and controls still disabled while a send is in progress.

In the stop sheet, three `Rundknopf` calls pass `enabled = !zustand.sendet` by name: pause/resume, stop-and-book, and discard. `PauseZeichen(size = 22.dp)` and `StoppZeichen(size = 24.dp)` also pass their dimension by name. The helper signatures are being renamed to German. The switch on `Rundknopf` becomes `an`. `PauseZeichen` takes `hoehe`, because 22.dp is the height of its bars. `StoppZeichen` takes `kante`, because 24.dp is the edge of its square. Since these call sites use named arguments, they will not compile until they follow. Switching to positional arguments would dodge the rename, but I keep named arguments. The button calls already pass several positional values, and naming the trailing flag keeps clear that it is the on/off state. It also keeps the binding from silently shifting if parameters are reordered later.

Nothing about behaviour should change. The values stay 22.dp and 24.dp. All three buttons still go inactive while `zustand.sendet` is true, and the stop button still shows the spinner in place of the stop glyph, so a second tap cannot start another send. Any other callers of `Rundknopf`, `PauseZeichen` or `StoppZeichen` elsewhere in the project need the same treatment; I still need to search for them. Beyond a clean build, a UI test should confirm two things. All three buttons are disabled while sending. The pause and stop glyphs render at their previous dimensions.